Background RxJava chains that subscribe on the io scheduler and hand their results to UI observers currently get the main thread from an in-house scheduler provider, `MainSchedulerProvider`. That is done inconsistently, with some callers using `mainThread()` and others `ui()`. We want every such chain, teacher-notice caching included, to deliver on the Android main thread through the standard RxAndroid scheduler, so there is one uniform mechanism.

In this helper class, two places wrap local notice-table work in `Observable.create`. They run it with `subscribeOn(Schedulers.io())` and then call `observeOn(MainSchedulerProvider.mainThread())` before an `ApiObserver`. One of those observers reads `getUnprocessedCount()` in `onNextDo`. The intent is plainly main-thread delivery, but it goes through a wrapper from the `unnamed` package. Across the codebase the wrapper is used as both `mainThread()` and `ui()`, which makes it hard to read. RxAndroid's `AndroidSchedulers.mainThread()` states that intent directly. I'm switching to it rather than unifying on one of the wrapper's methods. I'm not making the wrapper injectable either, because nothing here receives a provider and these are static helpers.

In this file I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and drop the `MainSchedulerProvider` import, since it has no other use here. The presenters (NoticeReceive, TeacherMine, Resume, Option, InnerInfo and others) and the PK vote delegate need the same swap. After that, I'll search for remaining `MainSchedulerProvider` references. I should still check that RxAndroid is a declared dependency. A test should confirm that the `onNextDo` callbacks fire on the main looper after the io work completes.